The sync tests read the Room database by hand-rolling a thread, a one-element array to carry the result out, start and join, and then assert on the array. The same read-on-a-worker-thread boilerplate, along with waiting and backend calls, is copied across several test classes with small variations. I want these tests to use one shared way of running a database read off the main thread and getting its value back, so they are shorter and behave consistently.

Right now SyncTest checks the synced data by creating a Thread whose lambda writes into a boolean[1]. The test starts it, joins it, then asserts on the array slot. The offline test does the same with an "empty" flag. It works because Room refuses queries on the main thread. But it is noisy, and if the reader throws, the exception dies on the worker thread and the test only sees a false flag. Other test classes have their own copies of the same idea: DetailScreen uses an executor, UploadTest a Voucher[1], and LoginTest goes through ProfileTab.db.

I am putting a single TestApp.db that takes a supplier, runs it off the main thread and returns its result. In SyncTest the whole chain of non-empty checks goes inside one call, and assertTrue wraps the returned boolean. The offline case becomes a single assertTrue on TestApp.db. I also import Collections instead of writing java.util.Collections inline. The non-database asserts stay exactly as they are: getSyncState equals 2 and the last sync timestamp is above zero in the first test, and in the offline test the timestamp is 0 and the DB version is not 5.

The other classes move over in the same pass. DetailScreen.db delegates to TestApp.db. Its waitFor and server calls delegate to TestApp, and so do UploadTest's voucher read and its redeemed-list request. LoginTest uses TestApp.db, click and waitForDialog. What the tests must still pin down is the behaviour itself: after an online sync the vouchers, events, contests, news, states, search terms and branches tables are filled, and after an offline sync the vouchers table stays empty.